The tag-search screens save and read the "knowTagHistory" search history, and the daily "UnreadAcceptedTime" marker, through a mother-shop cache helper. Other screens import that helper under different paths. The tag history block should use the app's shared cache utility. Stored entries must keep the same keys, so saved history and dates stay readable wherever they are used.

Right now TagInfoBlock stores the search history in saveSearchHistory. It wraps the list in a SearchTagListRes with code "100" and passes it to MotherShopCache.cacheSuccessResponse under the key pair "knowTagHistory"/"knowTagHistory". loadSearchHistory reads it back with MotherShopCache.loadCachedClass. Elsewhere the same helper is reached as mothershop.util.MotherShopCache in some files and as CacheHolder.MotherShopCache in others. The store is being moved to one shared helper, mothershop.util.Mama100CacheUtil, with save and get in place of the old pair. This block has to switch as well, or it will no longer compile against the old class.

The simplest route is a one-to-one swap that keeps the argument order (object or key first, then class, then group). I am not adding an adapter, since every call site switches at once. The null path matters. When nothing is cached, get should still return null, so searchHistory keeps its earlier value, which may be null, and saveSearchHistory already handles that. I still need to check that Mama100CacheUtil.get returns null rather than throwing. A test should save a list here and read it back through KnowSearchActivity.loadHistory under the same keys. It should also cover an empty cache on first load.